After deleting an item from the shopping cart and going back to the goods detail page, adding another item should set the cart badge to the new cart total. It should count from what is actually left in the cart, not from the stale count shown before the delete. Both the detail page badge and the mall page badge need to show the correct number. Otherwise users see a wrong cart count.

The flow I want to cover starts with a parent user whose cart badge reads "2". From the 好饿的毛毛虫绘本 detail page, the user opens the cart. They switch it into edit mode with the right button, tick the "原木色" row and delete it. The store then no longer holds the BLOCKS_IN_CART row in mallCart. They go back with the left button to ReviseSGoodDetailActivity and add the book with the 精装 plan and quantity 2. The risk is that the detail page or the mall page works out the new badge by adding to the number it cached before opening the cart. It should work from the cart contents after the delete. I still need to check how the badge is recomputed on return and on add before I claim where the cause is.

The test should pin down three things. The delete really reaches the store, so assertNull on the row. The add succeeds, shown by the toast "加入购物车成功". Both badges read "3", not a value carried over from before the delete. The checkbox is clicked only if it is not already checked, so the test does not depend on the default selection. I use app.run and runUntil so the async deletes and navigation finish before the assertions.